The album-copy helper in CameraActivity opens and closes its input and output streams by hand. If closing the input stream throws, the output file stream is never closed, so a file handle can leak. The copy should always release both streams, even when something fails.

Right now copyToFile opens the content-resolver input stream, then the FileOutputStream. If opening the output fails, it closes the input and rethrows. After the copy loop, a finally block closes is and then os. The weak point is that finally block: if is.close() throws, os.close() never runs. Any close failure also replaces whatever exception the copy itself raised. The outer catch (Exception e) still handles the failure, but the output stream can be left open.

I want to declare both streams in one try-with-resources header. That closes them in reverse order whatever happens, and it keeps a close failure as a suppressed exception instead of losing the original one. I could add null checks and nested try blocks instead, but that only grows the manual pattern that already went wrong. The copy loop, the 4096-byte buffer, the returned absolute path and the existing catch stay the same. If openInputStream returns null, the read still fails inside the try and reaches that catch. A test should check that both streams get closed when a write fails, and that a successful copy returns the file path. The same hand-closing pattern in the download and bridge file writers should get the same treatment.